Every service lookup goes through `d_2.a(...)`, and so do registrations through an overload with a factory argument. The name says nothing about what the call does. Across the codebase, call sites should state plainly whether they fetch a service or register one, without changing behaviour.

In `BaseActivity`, the creation path fetches the tracker with `d_2.a(IBdtrackerService.class)` and keeps the result in `bdTracker`. It may be null when the service is not registered, and the pause and resume hooks check for that. The trouble is readability. The same name `a` is used both for lookup and, with a second factory argument, for registration in `BdtrackerInitializer`. A reader cannot tell a get from a put without counting arguments. I plan to switch the import to `ServiceManager` and call `getService` for lookups and `registerService` for the registration. I will not add a local wrapper, because that would leave the confusing name underneath and split call sites between two styles.

This has to be done at every call site at once. That covers Java and Kotlin files, and fully qualified calls such as the ones in `ImClientBridge`, so no reference to `d_2` is left behind. Other files I don't have open still need a check. The null semantics must stay identical: `AppLogEvents` retries the lookup while it is null, and the service is only registered at the end of init. A test should confirm that `getService` returns null before registration and returns the registered tracker after it.